On the TV search screen, the remote cannot get from the search box to the results. Once a query is typed, pressing DOWN or the keyboard's search key does not reach the first result. A remote-only user is stuck in the field. Opening a result and pressing back also brings the user to an empty search, so the query has to be typed again. The search should be reachable and usable with the D-pad alone. DOWN or the search action should land on the results. The query and its results should still be there on return from a detail screen.

Right now `TvListScreen` holds the query in `remember { mutableStateOf("") }`. When kind is 3 it puts a bare `OutlinedTextField` at the top of the `LazyColumn`, with only a value, an onValueChange and a label. Nothing keeps it single-line, nothing handles an IME action, and nothing routes the D-pad. A text field on TV tends to hold on to directional keys for its own cursor movement, so DOWN probably never leaves it. Plain `remember` is also lost when the user navigates to a result's detail and comes back, which is why the query disappears.

For the persistence I'm switching the query to `rememberSaveable`. That brings the query back when the destination returns from the back stack. The search result rows come from the query, so they should come back with it. I'd rather not push the query into the view model. The screen already owns this state, and saveable is the lightest option that survives the navigation round trip.

For leaving the field, I'm making it `singleLine = true` so Enter or newline doesn't grow it. I'm also setting `ImeAction.Search` with an `onSearch` that calls `focusManager.moveFocus(FocusDirection.Down)`. For the remote I'm adding `onPreviewKeyEvent` on the field. On a KeyDown of `Key.DirectionDown`, it calls the same moveFocus and returns its result. If there is nothing below, such as when no results match yet, moveFocus returns false and the event goes through normally. That seems better than swallowing the key. Matching only KeyDown keeps the paired KeyUp from firing a second move. Preview is needed because the field would otherwise consume the key before a normal `onKeyEvent` ever sees it.

I'll also put a `FocusRequester` on the field and request focus in a `LaunchedEffect(Unit)`. That way the remote user starts in the box instead of on some arbitrary element. I wrap it in `runCatching`, because `requestFocus` throws if the requester isn't attached yet. That can happen with lazy items, and a missed initial focus shouldn't crash the screen. One side effect to check: on return from the detail screen, this effect probably grabs focus for the field again rather than the result the user opened. It's acceptable for now but worth a look.

The test should drive this the way a remote does. It opens search, types "hospital" and waits for "Hospital de Exemplo". Then it sends DPAD_DOWN and asserts the focused text is that result, and sends DPAD_CENTER and waits for a `tv_series/` route. Then it presses back and asserts the route is `tv_search`, with the result and the "hospital" query text both still present. The test setup also gets simpler by starting through a shared `startTv()` helper, and it needs a `Screen.key` and a `Screen.focused` helper in the test utilities if they aren't already there.